The share/download handler no longer builds against the reorganised packages. Notification, download, ad-report and scheduling classes have moved, and several of their fields and methods have new names. This breaks the finished-download notification, the stage-8 ad report and progress updates.

Separately, getMimeGroup returns "*" for ordinary types like "image/png" and only gives a group when the string ends in "/". Shares therefore lose their type group.

Wanted: the handler compiles against the current classes, keeps its existing notification and reporting behaviour, and derives the MIME group for any type containing a slash.

Right now SharePlusHandler imports DownloadNotifier, ShareComponents, AdDataWrapper, AdReportManager, DownloadUtils and NotificationBuilder from packages they no longer live in. It also uses members that have been renamed. On completion it sets notificationBuilder.title and text through NotificationBuilder.wrapText. The report is built with initReportBean, fills stageData, and calls putMaterialExt, putRequestExt and putAdExt. Progress goes through DownloadUtils.notifier.update. None of these match the moved classes any more, so this is mostly a mechanical realignment. The adjacent code has been realigned in the same way: TaskDispatcher now imports adwrap.AdDataWrapper and addata.AdDataHolder, and reads downloadNotifier.manager.

The mapping I'm applying is straightforward. DownloadNotifier moves to notification, ShareComponents to scheduling, AdDataWrapper to adwrap, AdReportManager to app.media, DownloadUtils to app.download, and NotificationBuilder to builders. The builder fields become contentTitle and contentText, and wrapText becomes limitLength. On AdReportManager, initReportBean becomes prepare, stageData becomes stageInfo, and the three put*Ext helpers become appendMaterialInfo, appendRequestInfo and appendAdInfo. The notifier's update becomes show. Arguments and order stay as they are, so the notification still shows "下载完成，点击安装" with the package name. The report still records stage 8, crequestid, ext and loadtype, and failures while filling it are still logged and swallowed before the send.

For AdDataHolder I write addata.AdDataHolder inline, in both the cast of this.fourth and the constructor parameter, rather than adding another import. Probably a different AdDataHolder is already in scope in this file. Qualifying it makes the intended type unambiguous without reshuffling imports that other code here relies on. I still need to check which simple name the file otherwise resolves.

getMessageHandler currently declares ChannelMessenger as its return type, but it always lazily creates and returns a ShareChannelHandler stored in this.third. I'm narrowing the declared type to ShareChannelHandler so callers get the concrete handler without casting. Anything that only needs a ChannelMessenger should keep working, assuming ShareChannelHandler still implements it; I'll confirm that and check callers.

The real behavioural bug is in getMimeGroup. The guard returns "*" unless StringUtil.endsWith(str, "/") holds. That means a normal type like "image/png" never gets a group, and only a bare "image/" passes. The intent is clearly "has a slash, so take the part before it", which is what the following substring via StringUtil.lastIndexOf does. Checking str.contains("/") expresses that directly. A null input, or a string with no slash, still yields "*". Strings ending in "/" still pass. I'm not touching the substring computation or its unclear extra arguments to lastIndexOf.

Tests should pin down getMimeGroup for four cases: null, a string without a slash, "image/png" and "image/". The first two give "*"; the last two give the prefix before the last slash. On the download side, the new Robolectric test around DownloadManager can cover the other paths with a local server. After completion, the posted notification should carry the new title and package name with progress cleared. A report should be recorded in AdReportManager.sent. Progress updates should end at 100 once current reaches total. Further files are changing alongside this one, so the whole module needs to build before any of that is meaningful.